Two order-list tests do not behave like a real user. After confirming receipt, the "待评价" tab is refreshed by a bare reload. The cancel test opens the order details screen directly by order id. It then starts a fresh order screen just to check that the unpaid tab is empty. The tests should instead follow the app's real path: open details from the list, and refresh by pulling the tab down.

Today the receive-then-review test switches to the "待评价" tab and calls load(). That only lets pending work finish. The lists are probably not reloaded after the confirmation, so a bare load() does not reflect what a user sees without refreshing. The cancel test starts OrderDetailsActivity from an intent carrying the orderId, which skips the list row. At the end it opens a second OrderActivity on page 1 and counts its items. A freshly started activity always fetches, so that check cannot show whether the list the user came from updates.

I'll use the base class's pull(a). It triggers autoRefresh on the visible tab's refresh layout and then loads, which is the gesture a user relies on. In the cancel test I'll start OrderActivity on page 1 first. I'll tap the row's layout_content to reach the details screen via next(a, OrderDetailsActivity.class). After the cancel finishes I'll pull that same activity and assert that its unpaid list is empty. This pins down three things: details open from the list, the cancelled order (status "6") leaves the unpaid tab, and the review tab count matches count("3") after a pull. The rest of both tests stays the same.